An upgrade defined in the drill config without tiered modifiers breaks once the drill asks for its modifiers at tier 2 or higher, because that list is missing. Such an upgrade should instead apply its plain modifiers at every tier, so simple configs keep working.

Right now getModifiersForTier sends tiers 0 and 1 to modifiers. For higher tiers it checks tier - 2 against tieredModifiers.size() and falls back to modifiers only when the index is past the end. When a config upgrade leaves out tieredModifiers, that field is probably left null by the loader, so tier 2 and above dereference null instead of falling back. The fix I want adds a null check on tieredModifiers to the same condition, so a missing list behaves like an empty one. I could default the field to an empty list at load time, but guarding at the single read point covers every way the object gets built.

Tiers 0 and 1 never touch tieredModifiers, so they are fine. A test should load a config whose SPEED upgrade has only modifiers (limit 1, SPEED 5). It should install that upgrade at tier 2 on a placed drill and assert that the stats include the 5, added on top of the default SPEED of 7, rather than throwing.